The upload plugin's suspend-state restore code and several map and reference lookups are full of explicit casts such as (UploadTask) state.savedTask or (File) engine.processedFiles.get(key). They add noise to already dense state-machine code and make real, necessary casts hard to spot. Wherever the declared type already tells the compiler what a value is, the cast should go, so readers can trust that any cast left in the file is doing real work. Behaviour must not change, and the same cleanup applies to the sibling files that use this restore pattern.

Today, when a suspended upload step resumes, the code reloads its locals from the state object with a cast on every read: savedFailure to UploadFailure, savedError to Throwable, savedTask to UploadTask, savedCollector to _12W, firstSlot and secondSlot to the plugin or request types. The same pattern shows up outside the resume paths: the processed-file cache lookup casts to File, the QR scan registry's get() result is cast to QrScanRegistry twice, the scanner's fileId and fileToken reads are cast to String, the channel plugin's results.remove is cast to UploadResult, and the voice-note activeUploads.get is cast to ActiveUpload.

These casts are only needed when the source expression is typed as Object or another supertype of the target. My plan is to drop them wherever the declared type of the field, map or holder already yields the target type. That depends on declarations elsewhere, so before I touch each site I have to confirm that the state classes, the processedFiles and results maps, the activeUploads map, the fileId and fileToken references and the _00v holder really carry those types. If any of them is still raw or Object-typed, removing its cast will not compile, and that site keeps its cast or the declaration gets looked at first.

I am deliberately not removing every cast. Some reads clearly still need one: result = (UploadResult) state.secondSlot stays because in that frame the slot is probably not typed as UploadResult, the (UploadRequest) result and (Throwable) result conversions of the raw resume value must stay, and scanner.endpointSwitched.get() is still read into an Object and passed through unboxBoolean. The same goes for the downcasts to ChannelMediaUploadPlugin and VoiceNoteMediaUploadPlugin after their instanceof checks. Leaving these alone is the point: once the redundant casts are gone, a cast that remains marks a place where the type really is unknown. I also considered rewriting the QR registry expressions more broadly, but I will only strip the cast; that leaves (registry.get()).isEnabled() with harmless extra parentheses, which I can tidy separately.

On edge cases: a checkcast at the assignment is a runtime check, so in principle removing it could move where a wrong-typed value fails. With correctly typed fields the compiler already guarantees the type, apart from unchecked generic writes, so the only difference would be how far a bad value gets before a ClassCastException. I see no behavioural change in the resume logic itself: the label checks, the resumeError throws, throwOnFailure, and the synchronized block around QrCodeScanner.finish are untouched, and the comments about result removal and resumable failures still hold.

The same cleanup runs through the related classes that follow this restore pattern: the parallel onboarding manager's throwable, stage, channel and mutex reads, the streaming download engine's continuation fields, the premium message view model's saved cause, stage and id, and the runBlocking call in the newsletter media job. Each of those needs the same check that the declaration matches before its cast is dropped.

Because the intent is purely cosmetic, the main check is that everything compiles without new unchecked warnings. Beyond that, existing tests of the resume paths should keep passing unchanged: resuming a suspended upload at label 2 still restores status, failure, task and collector and rethrows a failed result, the processed-file cache still returns and consumes an existing file, and cancelWithReason still finds an active voice-note upload by key.